This activity no longer builds against the current screen base class, the pull-to-refresh grid library and the API callback interface. Its overrides and calls use method names those types no longer declare, such as the unclear `a`/`b` refresh callbacks, `gridView.j()`, `initContent`, `onNetworkError` and `onError`. I want it to compile against those APIs again, with no change in behaviour. Pull-down must still refresh, pull-up must still load the next page, and failures must still show the network-error screen or a toast.

The activity overrides `initContent` from `UMBaseFragmentActivity`. It registers an `OnRefreshListener2<GridView>` whose callbacks are named `a` and `b`. The first calls `refreshData()` and the second calls `loadPage(pageIndex + 1)`. Its `ApiClient.ApiCallback` implements `onNetworkError` and `onError`, and every callback path ends the spinner with `gridView.j()`. The supertypes now declare `initFragments`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onFailure`/`onDataError` and `onRefreshComplete`. Each of those `@Override`s therefore fails to compile, and the `j()` call no longer resolves.

I could add the old names back to the base class and interface as aliases. That would keep the unclear names alive, though, and `LibraryProductActivity`, `MbyCooperationShopsListActivity` and `ProductColorActivity` are moving to the descriptive names in the same way. So I rename the overrides and calls here and leave every method body alone. I also still need to check the rest of this file for other calls to renamed helpers. Two sibling activities switch to `ActivityHelper.setup` and `LibraryProductActivity` switches to `setLayout`, and this file may need the same.

The mapping is the risky part. `a` must become pull-down and `b` pull-up. If I swap them, pull-down would append a page and pull-up would reset the list. Likewise `onNetworkError` maps to `onFailure`, which opens the net-error screen, and `onError` maps to `onDataError`, which shows the message as a toast. A test should check four things. Pull-down calls `refreshData`. Pull-up requests `pageIndex + 1`. The refresh indicator completes on success, on failure and on data error. The loading flags and `savedPageIndex` reset on both error paths as they do now.